The leaderboard code calls the daily contest a "context" in the names of both the method that checks whether the contest is still running and the shared flag that records it. The comment and the " ContestOver" marker say contest, so the misspelling misleads readers. Please rename both throughout the game, the leaderboard screen and the tests, with no change in behaviour.

Today isContextEnabled builds a string from yesterday's winner name, number and score. It sets Utilities.contextBool to false when that string equals " ContestOver" and to true otherwise, then returns the flag. getTodayLeaderBoard uses the method to decide whether to cap todayPlayers at 5. The yesterday-winner parsing calls it purely to refresh the flag. GameActivity reads the flag together with yesterdayPlayers to choose which leaderboard sprite and texts to show. The logic is sound; only the word is wrong.

I could add a correctly named alias and keep the old one. That would leave two names for one static flag, which invites drift, so I am doing a straight rename of the method to isContestEnabled and the field to contestBool. Every reference has to move with it: the two call sites in this class, both branches in GameActivity, the declaration in Utilities, and the assertTrue and assertFalse checks in LBAlgorithmTest. The existing tests already cover the cap of 5 when the contest is on and 6 players kept when it is over, so they should pass unchanged apart from the new name. I still need to search the project for any other users of the old names.